The reschedule screen builds its vehicle from a nested vehicle object on the appointment and converts it with a mapper. The appointment model now exposes the vehicle as flat fields (year, make, model, submodel and their IDs). Rescheduling should still preselect the appointment's vehicle, built from those fields, so the flow keeps working with the new model.

Right now RescheduleAppointmentViewModel, while loading an appointment, calls setVehicle with appointment.vehicle.mapToPresentation(), the same way it handles the store with appointment.store.mapToPresentation(). The appointment model is moving to flat vehicle properties: vehicleYear, vehicleMake, vehicleMakeId, vehicleModel, vehicleModelId, vehicleSubmodel and vehicleSubmodelId. So the nested vehicle and its mapper no longer fit here. Instead of adding a mapper on the appointment, I'll build the VehicleItem inline with named arguments inside with(appointment). The import of the vehicle mapToPresentation is then no longer needed, and I'll import VehicleItem instead. The store mapping stays exactly as it is.

Named arguments protect against mixing up the many ID/name pairs, especially subModel against subModelId. I should check how VehicleItem treats nullable values when an appointment has no submodel, and whether any other callers still read appointment.vehicle. A test should load an appointment with known flat fields and assert that the vehicle emitted through setVehicle carries each value in its matching field.